In the add-record screen, the image menu only works the first time it is opened. Once it exists, later open or close requests just keep the container visible and never show or hide the image picker. Also, moving to a new screen keeps the old record adapter, so stale data can carry over. Both should behave fresh and correctly on every toggle and every screen.

Today createImageMenu always sets recordMenuContetnLay visible. When imgMenuContentLay is null, it asks for storage permission, and the callback probably builds the menu and applies the show flag. When the menu already exists, nothing else happens, so the show argument is ignored. A later call to hide the image menu, or to show it again, has no effect on the menu itself. The simplest fix is an else branch that calls imageMenu(show) directly. Asking for the permission again is not needed there, because the menu only exists once it was granted.

Separately, the reset block that zeroes pageIndex and nulls the tag, image and voice menu views still keeps recordAdapter. That probably lets an adapter bound to an earlier screen's views be reused, so I clear it in the same place. I still need to check that every use of recordAdapter rebuilds it when it is null. A test should open, close and reopen the image menu and check the visibility each time. It should also switch screens and confirm that a new adapter is created.